The fines data service no longer builds against the current network and model layer. It still expects the old API factory instead of a Retrofit instance. It reads bill and grouped-bill fields under names the models no longer have. It also uses the generic envelope type and the grouped response map in ways the compiler rejects. Please bring the service in line with the current models so the module compiles again. The observable behaviour must stay the same: fine parsing, attaching a payment only when all its parts are present, and grouping bills by subscription and resolution.

Right now `FineServiceImpl` takes a `retrofit: ApiFactory` constructor argument, but the rest of the layer now passes a plain `Retrofit`, so I will switch the parameter type and drop the old import. The bill model has also moved on. The fine constructor argument `number` is now `maskedLicensePlate`, and `billNumber` feeds into it. Inside the `apply` block, the bare names `paymentOperationId`, `paidAmount` and `paymentDate` no longer resolve.

For the payment, I want to keep the existing rule exactly: attach a `Payment` only when all three values are non-null, and otherwise leave it off. I will bind three local vals at the top of the block, from `bic`, `totalAmount` and `accountId`, so the condition and the `Payment(...)` call below stay untouched. What those three field names mean is unclear to me, so I still need to confirm against the model that they carry the operation id, amount and date. Local vals keep the null check intact. Copying the expressions inline would repeat them and make the check harder to read.

Two typing problems remain in the grouped-bills code. `Envelope` is generic, so the empty-map fallback must be typed `Envelope<List<BillDetails>>` to agree with what `executeMap` returns. In the resolution grouping, `associateBy` is not available on a `Map` itself, so I will run it on `entries`, which keeps `it.key` and `it.value` working. In the subscription response, `subscriptionId` now appears to be nullable, `bills` nullable, and the cache flag is called `isNotInInfoGateCache`. I will use `orEmpty()` for bills. I will assert `subscriptionId` with `!!` because it is the map key, and a null id would now throw, which is worth a second look. The cache flag keeps its `?: false` default.

Other callers need the same renames. For example, the search presenter now reads `vehicles` and `drivers` on `Documents`. The DI wiring also has to hand over a `Retrofit`. Tests should pin down several things. A bill with only some payment parts gets no payment. One with all three gets one. A grouped response with null `bills` yields an empty fine list. A missing cache flag yields false. An empty request batch returns an empty map without a network call.